A few of our Robolectric tests, namely the sleep timer dialog test, the repeat dialog test and the shared helper that starts the first sura playing, are written against APIs that probably do not resolve on this project's test classpath. They get the application through AndroidX test's ApplicationProvider and advance the main looper with a java.time.Duration. They should build and run with the Robolectric APIs the rest of the suite already relies on. They must advance time by exactly the same amounts, so the timer countdown, the auto-close at zero and the repeat seek-back are still checked as before.

Today TimerDialogTest takes its Application from ApplicationProvider.getApplicationContext() and moves time forward with ShadowLooper.idleMainLooper(Duration.ofMillis(1000)) and Duration.ofSeconds(60). RepeatDialogTest and the Playing.firstSura helper follow the same pattern, with 2 seconds and 200 milliseconds. Other tests in the suite already use RuntimeEnvironment.getApplication(). That makes me think the AndroidX test core artifact, or the Duration overload of idleMainLooper, is not what this setup provides. I still need to check the Gradle test dependencies and the Robolectric version to be sure. Either way, these files are the odd ones out.

The least disruptive fix keeps each test's structure and swaps in equivalent calls. I take the Application from RuntimeEnvironment.getApplication(). I advance time with idleMainLooper(long, TimeUnit), using 1000 MILLISECONDS, 60 SECONDS, 2 SECONDS and 200 MILLISECONDS, so the virtual clock moves by the same amount as before. I also considered moving these tests onto the MainScreen helper that the settings and speed sheet tests are adopting. That helper offers a run(Duration) and its own close. But it changes how the activity is built and torn down, and it would mix a dependency cleanup with a restructuring. The Playing helper is shared, so changing it here also affects RepeatDialogTest and any other test that calls firstSura.

The edge case that matters is timing. The timer test first idles 1000 ms and expects the remaining time to match " 00:0\d " with playback still open. It then idles 60 seconds and expects playback closed and the sleep_timer_finished toast. If the units slip, for example seconds read as milliseconds, those assertions would either flip or pass vacuously. The existing assertions already pin this down, so no new test is needed. They just have to compile and pass with unchanged expectations.